In the direct debit screen's view model, every network request runs before the error-handling wrapper gets involved. So when a call throws (no connectivity, a timeout, a malformed response), the exception escapes instead of becoming an error result. It happens for the country lookup, legal entity, payment service provider reference, payment methods and IBAN validation. Failed requests should turn into the same error results the wrapper already produces, and the existing success and failure handling on the screen should apply instead of an uncaught exception in the coroutine.

Each loader in AddDirectDebitViewModel starts a coroutine on viewModelScope. It calls a Rest function such as getCountry, getLegalEntity, getPaymentServiceProvider, getPaymentMethodsForBillingAccount or performIBAN and stores the value in a local `response`. Only then does it pass a lambda that returns `response` to BaseRepository.safeApiCall. The comment above the country request already says so: the request is made before safeApiCall runs, so the wrapper only sees a value that already exists and cannot catch anything the call throws. The code after it checks for HttpResult.Success, but a throwing request never gets that far.

The fix is to move each Rest call into the safeApiCall lambda, so the request runs inside whatever catching the wrapper does. I could instead wrap each call in its own try/catch, but that would repeat logic that safeApiCall probably already centralises, and the error type would then differ from the other repository calls. Putting the call inside the lambda keeps one error path. The lambda is probably a suspend block, since the Rest functions are already called from a coroutine, but that still needs a look. The misleading comment about the request going first also goes, because it will no longer be true.

There are some edge cases. The country lookup still ignores failures and posts no error or progress, as its remaining comment says. That is a separate behaviour I am not changing here. The other four run inside ProgressBarJobUtils.manageProgressbarVisibility around the launched job, and that wrapping stays the same. I should check that safeApiCall does not swallow CancellationException. If it catches it, moving the call inside could hide the cancellation that happens when the ViewModel is cleared. No other file needs to change, because the call signatures are the same.

Tests should fake each Rest call so it throws. They should then assert that the coroutine finishes without an uncaught exception, that the matching LiveData (legalEntityMutable, paymentProviderMutable, paymentMethodsMutable, iBanValidationMutable) is not set to data, and that the error path runs. A success case for each loader should check that the data is still posted as it is now.